On the high-grade lucky-day result screen, picking a lucky day correctly lists the month header plus that day. But if a day with no result is picked next, the list still shows the earlier lucky day, which misleads the user. Picking a day with no result should leave the list with only its month header.

When a day is picked, the view model builds a new list from the header and then scans `resultItem` for an entry on the same day as `pickerCalendar`. It sets `itemsObserver.value = newList` only inside the match branch, before the break. If no result matches the picked day, the observer is never updated, so it keeps whatever it held before. After a lucky day, that means the stale two-item list stays on screen. The fix is to publish `newList` after the loop every time, and keep the loop only for adding the matching item. I considered adding an else path with its own assignment, but a single assignment after the loop is simpler and removes the early-exit asymmetry.

A test should open the high tab and search with the first local type. It should take the first month page and pick one lucky and one non-lucky day using `isLuckDay`. Clicking the lucky day should give two items, and clicking the plain day afterwards should give exactly one item.